The backend tests repeat the same check in several places, each with its own wording: open a URL, expect a 200, and compare the content type. Image checks, raw status checks and page fetches should all go through one shared check, so every served resource is verified the same way.

Right now the shared test base, BackendTest, has servesImage. It opens a connection, asserts 200, and asserts the content type equals "image/png". HomeTest.fetch does almost the same thing on its own: it asserts 200, asserts the type starts with "text/html", and then reads the body. Some OfficeTest checks only assert the 200 and never look at the type. I plan to widen the base helper into served(url, type). It asserts 200, asserts the content type starts with the given type, and returns the HttpURLConnection. That lets fetch read its body from the returned connection. A prefix match is needed because HTML responses probably carry a charset suffix. An exact "image/png" match would be stricter for images, but it wouldn't cover pages.

The BrowseTest call that checks the first notice image becomes served(..., "image/png"). The HomeTest and OfficeTest callers switch over the same way, and the now-unused java.net imports come out of those files. The raw OfficeTest status checks also gain a type check, so the avatar and brand image tests now confirm a PNG. There is one edge case: if the server sends no content type, startsWith would throw on null rather than fail with a clear assertion. I should keep that in mind. Any other callers of servesImage still need a look.